The category tab crashes if the user leaves the screen while its background thread is still starting the goods-type request. That thread asks the fragment for its context and resources after the fragment may be detached. The request or the offline toast should still go out, without crashing the app.

In Sortfragment, a worker thread calls Looper.prepare(), checks NetworkUtils.isConnected(), and then either posts to newGoodsType with PreferenceUtils.readToaken(Sortfragment.this.getContext()) or shows the http_failed toast through getResources(). If the fragment has been detached by then, getContext() probably returns null and getResources() throws IllegalStateException. Either way the background thread dies. Homefragment has the same problem around its ACache read and its index request.

I'll use the context reference `tag` in both places, so nothing on this thread goes back to the fragment. I'm assuming `tag` is captured while the fragment is attached, which I still need to check. Guarding with isAdded() would just drop the request or the toast, and it still races with detach. A test should open MainActivity, hold the point this thread waits on, destroy the screen, then release it and assert that no uncaught exception reaches the default handler. This follows the shape of leaveWhileHeld.